Many tests end by closing the project with the same block: on the event thread, mark the document unchanged and then call Statics.projektSchliessen. Some tests skip the reset, so an edited project could trigger a save prompt during teardown. Closing without a prompt should be uniform and written in one place.

In ZusatzDefTest and LagModelTest, each test ends with an edt lambda that calls doc.setChanged(false) and then returns Statics.projektSchliessen(doc). ProgrammStartTest and DocumentPanelTest call projektSchliessen directly inside edt and never reset the changed flag. If a test edits a field and marks the document dirty, closing it may ask whether to save, which would block a headless run. The duplication also makes this easy to forget. ProgrammStart already holds shared helpers such as rechne, wert, feld and edt, so I am putting a schliesse(Document) method there. It wraps the reset and the close in a single edt call and rethrows Exception, just as the inline code does.

Each test's teardown becomes ProgrammStart.schliesse(doc). The result of projektSchliessen is ignored, which the current callers already do. In the error-path tests, such as the one that checks doc.errorOccured(), the close must still run cleanly after a failed computation. Other test classes probably contain the same inline block and should be switched to the helper as well.